The download cache tests repeat the same setup block: each test sets up FileDownloader with the application, binds the download service, builds a MockWebServer with a dispatcher that gives every request one fixed response, and starts it. Only the response differs between the tests. The duplication hides what each test is really about and makes new cases tedious to add. Each test should instead state in one line which server answer it uses. The tests' behaviour, URLs and assertions must stay exactly as they are.

Today three tests in VideoDownloadCacheTest each open with the same ten or so lines. They call FileDownloader.setup on RuntimeEnvironment.getApplication(), call bindDownloadService(), create a MockWebServer, install an anonymous Dispatcher whose dispatch returns a MockResponse, and start the server. The only thing that varies is that MockResponse: a body of "video bytes", a 404 response code, or a 4096-character body throttled to 1024 bytes per second. The repeated wiring buries the one detail that matters in each test.

I plan to pull the setup into a private static helper that takes the MockResponse, does the setup, starts the server and returns it. Each test then reduces to one call with its own answer, followed by its own url path. I am keeping the dispatcher rather than switching to server.enqueue. The dispatcher answers every request, including any retry, range request or resumed request, with the same response. Enqueuing a single response would change that, and the pause-and-resume test probably issues more than one request. A helper that took a response code or a body string would also be too narrow, because the throttled response needs the builder calls.

Returning the same MockResponse instance for every request is what the dispatchers effectively did before, only now it is one shared object instead of a fresh one per dispatch. MockResponse is probably fine to reuse for a fixed body, but whether a throttled body can be replayed more than once still needs a look. The anonymous Dispatcher captures the parameter, which is effectively final, so no extra keyword is needed. The comment about the trickling answer moves above the call in the pause test so the reason for the throttling stays visible. The helper throws Exception, just like the test methods.

No production code changes, and the assertions stay as they are. The existing tests are the check: download-once-then-cache, the single failure callback on 404, and resume with the held listener should all still pass with identical expectations.